The four rewarded and interstitial listener callbacks that report back to the waiting caller each copy the ad unit id into a one-use local variable before looking up the callback. The lookup then takes more lines than it needs and is harder to scan. I want these handlers tightened up with no change at all in which callback is found or what result it gets.

Four handlers repeat the same steps. Two are on the rewarded ad: the failure path and the close path. Two are on the interstitial ad: onAdDisplayFailed and onAdHidden. Each one reloads its ad, then stores ad.getAdUnitId() in a local String adUnitId, then calls adsCallback.get(adUnitId).OnResult(...) with a result. The local is used only once, so it adds nothing. I'll pass ad.getAdUnitId() straight into adsCallback.get. I'm keeping these as four single-line edits rather than pulling the lookup into a shared helper, because the calls are already one line and a helper would hide the differences between them.

Those differences must not change. The rewarded failure path sends false. The rewarded close path sends isSuccess and then resets isSuccess to false after the callback. The interstitial failure path sends false. The interstitial close path always sends true. The loadAd() call still comes before the callback in each handler. The explanatory comments stay, including the one in onAdHidden that says closing an interstitial always reports success. The lookup stays on the same key, so nothing else in the class or its callers needs to change. A test that fakes each of the four events should check that the callback registered for that ad unit gets the expected value: false, the reward flag, false and true. It should also check that a second rewarded close without a new reward reports false.